The Recent ("Recently added") library lists every file in the drive, so the hidden manifest files that vaults keep (named like ".piko-vault-…") appear there as if they were recently added. The folder's own listing already hides them. Recent should hide them too, so that users see only their real uploads, downloads and saves, and no internal bookkeeping files.

Today warmCache for Recent searches the drive for every file of kind drive#file, sorts by createdTime newest first and keeps one page of 100. Nothing filters that result. When a vault commits its index, the manifest it writes is an ordinary drive file, so it lands in Recent. The folder view hides these through mergeListing, which probably relies on isArchiveArtifact. The fix is to drop those artifacts in warmCache before sorting and taking the page. Filtering before take(100) matters: if I filtered afterwards, a burst of manifests could push real files off the page and leave it short. Reusing isArchiveArtifact keeps Recent and the folder listing in agreement on what counts as a manifest, better than matching the name prefix a second time. I also want to update the comment above warmCache to say that Recent leaves out the manifests.

For the test, I build a main screen with a "Vault" folder, commit a vault entry into it through archiveIndexFor(...).commitFolder so a manifest gets written, then upload notes.txt after it and wait until it is listed. Then I open Recent from the palette, wait for notes.txt to appear, and assert that no visible text starts with ".piko-vault-". Waiting for notes.txt first keeps the negative check from passing before the list has loaded.